When a partition is created through the setup wizard, any error raised while applying the pending panel changes is silently ignored. The handler then reads possibly stale or incomplete values and carries on. Such a failure should be logged and shown to the user, and nothing should be submitted.

In actionPerformed, the handler first calls _wm.applyChanges() inside a try block whose catch on Throwable is empty. The comment even says errors are swallowed and the beans are read as they stand. If a panel fails to commit its values, the code still fetches the PANEL0 delegate manager and goes ahead with partition creation using whatever the beans hold. The user gets no sign that their input never reached the beans.

I want the catch to log the throwable with HSCLogUtils.clientLog under _LPARClassLogInfo. It should then show it with HSCLogUtils.displayError, titled "Partition Creation Error" and including t.getMessage(), and then return before any bean is read. Rethrowing is the other option, but this is a Swing ActionListener, so that would only reach the event thread's default handler. Returning keeps the wizard open so the user can correct the input. A test should check that a failing applyChanges produces exactly one log call and one error display, and that nothing past that point, such as getDelegateManager, is reached.